Anything that wants to schedule background work should be able to get the AndroidX WorkManager by injection. Today the dependency graph's WorkManager factory is typed against an unclear `WorkScheduler` type instead of `androidx.work.WorkManager`, so it does not line up with what the module provides. Injecting WorkManager should simply work.

Right now `WorkManagerModule_WorkManagerFactory` implements `Factory<WorkScheduler>`, imports that type from an unclear `unnamed` package, and returns it from both `get()` and the static `workManager(module, application)` helper. The module method it delegates to, `workManager(application)`, returns `WorkManager.getInstance(application)`, so it hands back an `androidx.work.WorkManager`. The factory's declared type has to match. It also has to match whatever consumers ask for, and that is WorkManager. The fix is to change the import and the three type mentions. I don't want to introduce a `WorkScheduler` wrapper, because nothing needs that extra type and it would only add a mapping layer.

The factory is unscoped, and its doc says every `get()` calls the module again. That should be harmless because `WorkManager.getInstance` probably returns the process-wide instance, so I leave scoping alone. The auth factories have the same kind of mismatch (`AuthenticationApiClient` versus Auth0's `AuthenticationAPIClient`), and the credentials-manager factory's signature needs to follow suit. A test should build the factory with an Application provider and check that `get()` returns the same WorkManager as `WorkManager.getInstance`. WorkManager probably needs a test initialization helper under Robolectric for that to run.